The schedule screen's extra-info option data cannot say whether an option's visibility depends on the "approve or block entry from regions" choice. Options that should appear or disappear with that choice therefore can't be marked. The marker also has to survive when the data is passed between screens as a Parcelable. Without it, visibility can't follow the regions setting.

ScheduleExtraInfo extends ScheduleBaseOptionData and today carries a topic string and an enabled2 boolean. Both are written in writeToParcel after the superclass data, with the boolean as a single byte. Both are read back in the same order in the Parcel constructor and in readFromParcel. Nothing on it records whether the option is governed by the approve-or-block-regions choice. Elsewhere, MeetingUtils is gaining isApproveOrBlockDisabled, backed by a new native isApproveOrBlockRegionsEnabled on PTUserSetting. The view code will need a per-option flag to decide which items that check applies to.

I'll add a plain boolean field, controlByApproveOrBlock, defaulting to false, with a getter and setter. I'll use a dedicated flag rather than reusing enabled2, because enabled2 already has its own meaning. Parcel order is the main risk. The byte must be written after enabled2 and read after enabled2 in both the constructor and readFromParcel, otherwise every later field shifts. It should follow the existing convention of one byte, where non-zero reads as true. A test should round-trip an instance through a Parcel with the flag set and cleared, and check that topic, enabled2 and the new flag all come back unchanged. It should use both the creator path and readFromParcel. Callers that build these options, and any view that should hide items via isApproveOrBlockDisabled, still need a look.